The item settings DAO has an update method called `updateLocked` that writes both the item's order and its locked flag for a row. The name suggests it only touches the lock, which misleads anyone reading the bulk upsert path or calling it directly. The method should be named for what it actually writes, so its effect on ordering is plain at the call site. Behaviour and the SQL it runs must not change.

The abstract `ItemSettingDao` declares `updateLocked(int itemOrder, boolean isLocked, String entityId, int origin)`. The bulk upsert calls it when `countItems` finds an existing row. The implementation backs it with a `SharedSQLiteStatement` field named `updateLockedStatement`, whose query is "UPDATE item_settings_table SET itemOrder=?, isLocked=? where origin = ? AND EntityId =?". So the method sets `itemOrder` as well as `isLocked`. It leaves `isFavorite` alone, and the caller's comment depends on that. The name hides the order write, and that is the whole problem. I rename the method to `updateOrderAndLock` in both the abstract class and the implementation, and rename the statement field to `updateOrderAndLockStatement` so the two stay in step. The upsert call site changes to match. I considered a narrower fix that splits the work into two statements, but that would change behaviour and add a round trip, so I don't do it.

The query string, the bind order, the transaction handling and the release in `finally` all stay exactly as they are. The method is package-private and abstract, so other callers are probably limited to this package. I still need to search the project for any other reference to `updateLocked` before building. No test needs new assertions, since behaviour is unchanged. An existing test of the bulk upsert should still show that order and lock update, that favorites survive, and that new rows are inserted.